The home screen has no working way to create a new entry. Users cannot start a note or a folder, add a diary entry for a chosen day, or quickly jot down a to-do. We want an add button on the home screen that does the right thing for each section. On notes it should offer a new note or a new folder. On the diary in calendar view it should open a new entry for the picked day. On to-dos it should show a quick-add field in the bottom bar. A newly added item should appear in the list, and ticking it should move it under the done header.

This file currently holds the search bar's pieces, the search bar's menu and the calendar month grid. Nothing in it draws the new-entry button, the note section's menu or a to-do quick-add field, so the home screen's EntryDetailContent and EntryActionsContent have nothing to render for creating entries. The to-do add field used to live at the top of the to-do list, in the TodoListItems contents of the card file. That file is dropping those contents and the to-do row, so the add field needs a new home in the bottom bar, and it belongs here with the other bar parts.

For the button I'll write EntryActionBar(primary, secondary). It is a right-aligned column with a regular add FloatingActionButton and, only when secondary is non-null, a SmallFloatingActionButton with an edit icon above it. That small button opens a new entry of the section directly in the editor. The primary action depends on the section: it opens the note menu, shows the to-do field, or starts a diary entry. Keeping both as plain lambdas keeps the per-section choice in the caller rather than spreading section logic into this composable. I label the add button with R.string.action_add because the tests look the button up by that text.

The note menu's items go in EntryMenuItems(viewModel, open, dialog). "New note" calls viewModel.startNewDraft(EntryKind.NOTE, null). "New folder" sets the dialog state to the same NEW_FOLDER value the folder bar's button uses, so both paths reuse the existing dialog instead of getting a second one. Each item first sets open.value to false so the menu closes before anything else happens. The dialog state arrives as MutableState<Any?>, which is why I add the unchecked-cast suppression. The caller's menu content hands these states through as they are.

QuickAddField(onSubmit, onClose) holds its own remembered text. One submit lambda is shared by the keyboard's Done action and the add IconButton. It passes the text to onSubmit and then clears it. A close button calls onClose. Submit does not filter blank text itself. Whether the to-do action (quickAddTodo) ignores empty strings still needs a look, and if it doesn't, I should guard here. The field is single-line with a hint string, so Enter never inserts a newline.

This file also needs the imports for these parts: Arrangement, the keyboard options and actions, the Add, Close and Edit icons, DropdownMenuItem, the floating buttons, OutlinedTextField, the state helpers, ImeAction and EntryKind. The header comment should list the two new consumers. The card file loses its now-unused imports for the add field and the checkbox row.

A test should run from MainActivity with a vault open and cover each section. On notes, clicking add and then "New note" should put the editor on a NOTE draft. On the diary, switching to calendar view, picking day 1 and clicking add should give a DIARY draft dated to the first of the current month. On to-dos, clicking add, typing "Call mom" and clicking add again should make that text appear. The done header should be absent until the item's checkbox is toggled, and present afterwards. That last step pins down that the list builder still sorts done items under their header now that the add field no longer sits in the list.